The row groups reach the shared cached types, expression arrays and key entries under inconsistent names. This group uses descriptive aliases in `Cache.PageFieldKeys` and `Cache.ListSource`. Other groups use `Cache.pageFieldKeys`, `Cache.Common` or `Cache.rowKeys`, each with its own names for what should be the same objects. Every alias has to be kept alive and in sync, and a mismatch between them could quietly change a field's type or a button's fallback.

I want this group's generated build code to refer to the single canonical set of shared cache entries that the other row groups are moving to. Page behaviour must stay exactly as it is.

Right now `buildRef` in this group wires four kinds of cache entries through descriptive names.

- The `BKFieldConnectToRowManager` button handler uses `fieldConnectResultType`, `fieldConnectArgTypes` and `fallbackActions`.
- The `IsEvalOn` restrictions on attr[50], attr[73] and attr[74] use `isEvalOnArgTypes`.
- The `GetAccountsAndValueOnRowManager` call on attr[75] uses `valueRowsType` and `accountsAndValueArgTypes`.
- attr[73] gets its default list from `Cache.ListSource.initialRowManagerEntry`.

The constructor also uses `valueRowsType` for the "ValueRows" attribute and `accountsAndValueFieldName` for the field node. The sibling groups reach the same things through yet other holders and names. So the same type or action array probably has several names, and the cache has to keep all of them.

I'll point every one of these references at the canonical entries the other groups now use:

- `tupleType169` and `typeArr170` for the connect call, with `exprArr18` for the else branch.
- `typeArr14` for every `IsEvalOn`.
- `listType173` and `typeArr174` for the accounts call.
- `fieldKey63` for the field name.
- `Cache.FixturesCategories.GuidAsset13` for the default key.

The names are unclear on their own. What matters is that each group refers to the same object, and the sibling groups' new references show these exact names for the connect call and `IsEvalOn`. I considered keeping the descriptive aliases as forwarding fields in the cache. That would leave two ways to reach each entry, which is the drift I'm trying to remove, so I'll switch the references directly.

The risk is that a canonical entry isn't actually equivalent to the alias it replaces. A few places need care.

- **Result type shared by two places.** The attr[75] expression and the "ValueRows" attribute (attr[50]'s node) both used `valueRowsType`. They must both move to `listType173`, or the declared attribute type and the external call's result type would diverge.
- **Button result type.** The connect call's result type has to stay a three-element tuple. `LocBind(3, …)` binds locals 0–2, and `VariableLocal(0)` is then used as the success flag.
- **Field name.** `fieldKey63` must hold the same field name that `Field__GetAccountsAndValueOnRowManager` was built with. Otherwise the field lookup would probably break.
- **Default key.** `GuidAsset13` needs to be the same single row-manager entry as before. This group's attr[73] default is a one-element list, while BNOTE757's default has two keys. I'm only swapping the element reference, not the list shape.

Everything else stays as it is:

- the handler structure
- the `ExprForall` filter for attr[50]
- the `Makelist_411` column resets
- the observers on attr[72] through attr[76]
- the `AttrRefWithIndex(2,39,7,…)` guard on attr[75]

Other groups with the same connect pattern change in step. I see BNOTE757, BNOTE770 and BNOTE535 among them, plus at least one more. I still need to check whether the old alias fields in `Cache` remain referenced anywhere after all groups are switched. They may be removable then, but I won't assume that here.

A test should build this group and check the following:

- attr[73]'s default evaluates to a list holding exactly the canonical default entry.
- The "ValueRows" attribute's type is identical to the result type passed to `GetAccountsAndValueOnRowManager`.
- The field node is registered under the expected name.
- Pressing the button with a false success flag runs the shared else actions and leaves attr[73] and attr[74] untouched.
- A true flag assigns locals 1 and 2 to attr[73] and attr[74].

Comparing the cache objects this group references against those a sibling group references would also pin down that both groups really share one entry.